The subscription screen's price handler still expects the old billing price-state type. The view model now publishes the yearly product as a nullable product state that starts empty. The handler needs to follow that so the yearly plan and its trial price still appear once the product loads.

Today PriceStateHandler is a FlowCollector<Any>. It force-casts every emitted value to PriceState and only shows layoutSub1Year and tvSubDes when the value is PriceState.Loaded, then reads trialPrice() from it. SubscriptionViewModel now exposes a MutableStateFlow<ProductState?> that starts at null. Nothing emits PriceState anymore, and the very first value is null. The cast would fail and the collector type can't accept null, so the handler has to change.

I'll make it a FlowCollector<Any?> and drop the cast. A plain `is ProductState.TrialProductState` check handles null and any other state without throwing. The trial, price and currency helpers come from the pricing package as extensions on the new type, which is probably why `trialPrice()` still reads the same. A casting approach would break on the initial null.

Whatever wires this collector to `labels` needs a look. A test should cover three things: null leaves the views hidden, a non-trial state does nothing, and a TrialProductState shows the yearly layout with the formatted trial text.